The accessory-sheet theme setup and the slider text style builder in this app class no longer line up with the APIs they call. The accessory-sheet custom colours constructor and its composition local are reached in a form the theme module does not offer. The slider offset conversion goes through a helper on an unrelated sheet delegate. The code should build against the current theme module and div2 API and keep the same behaviour. That means the same tertiary background and translucent white or black colours in dark and light themes, and slider offsets where a missing offset or axis still counts as 0.

Today the theme block builds an AccessorySheetCustomColors from two Compose Color values. One is the tertiary background colour resource for the current mode. The other is white at 0.48 alpha in dark mode or black at 0.44 alpha in light mode. It then provides this through LocalAccessorySheetCustomColors, wrapped around MaterialTheme so content can read both. In the slider style code, offsetX and offsetY each go through LeftSheetDelegate.toPx(it, metrics, resolver), and a null offset or axis falls back to 0f.

The trouble is the shapes of these calls. The AccessorySheetCustomColors constructor probably takes packed colour values as Long now, not Color objects. The composition local probably lives as a top-level property, so from this code it has to be reached through its file facade, CompositionLocalsKt. The shared import switch in another file points the same way. For the slider, borrowing a conversion from a sheet delegate is an odd dependency. The div2 package provides a toPx extension on the dimension type, so I call it on the offset axis directly with the same metrics and resolver.

For the colours I keep the Compose Color computation as it is and pass color.value.toLong(). Color.value is the packed ULong, so the bits are carried through unchanged. The colour space and alpha survive, provided the theme side rebuilds the Color from the same bits, which still needs a look on that side. Converting to an ARGB int instead would lose that encoding, so I avoid it. The provider keeps the same ordering around MaterialTheme. The toPx extension's result has to be turned into a Float with toFloat(). Whether it rounds the same way as the old helper still needs checking, because fractional offsets could now land on whole pixels. The null-safe chain stays, so a missing offset or a missing axis still gives 0f.

Another file takes up the same CompositionLocalsKt import, and I expect more call sites of the constructor to need the same Long conversion. A test should check three things. Dark and light modes each give the expected background and translucent foreground once unpacked. The local is visible inside MaterialTheme content. A slider style with no offset, or with only x or only y set, gives 0f for each missing axis and the converted pixel value for each present one.